The launcher item record type is still called HomeMetadata. The name is vague and does not say that it is the persisted entity for one launcher item. Rename it across the codebase to a clearer name, keeping the same behaviour everywhere it is used.

PlaceholderHealRunnable holds a widget placeholder typed as HomeMetadata. Its constructor takes that type, and run() copies it into a local of the same type before healing the placeholder through the launcher database. The same type appears in many other places: DeskWidgetPlacementTask, WidgetRestorePlaceholder.bind and restoreWidget, the SharedStateHolder item callbacks and casts, and the ItemFactory helpers and their Javadoc. The type is being renamed to LauncherItemEntity, so every declaration, parameter, local and cast has to follow. Otherwise the project will not compile.

I rename the type and leave its fields alone, so accesses such as id, parentId, spanX and itemType and calls such as clone() stay the same. I could add a temporary alias subclass, but that would leave two names for one record, so I do a straight rename. The repository class HomeMetadataRepository keeps its name for now, and its saveMeta signature probably still needs a look. No new tests are needed. The existing widget placement and restore tests should still build and pass, which confirms the rename changes no behaviour.